The main menu's touch handler uses local names that make it look like they are something else. The return flag is called pSTATUS, styled like a parameter and written in capitals. The touch coordinates are mTouchX and mTouchY, styled like fields. Anyone reading onSceneTouchEvent has to check whether these are locals, members or arguments before they can follow the button checks. Please give these locals plain, descriptive names that follow the usual Java style. The menu has to behave exactly as it does now: same tap areas, same order, same sounds, same activities, same analytics and same return values.

Today onSceneTouchEvent in MainMenuScene starts with a boolean pSTATUS set to false. If the event is not a finger-up it returns that flag straight away. Otherwise it reads the touch position into mTouchX and mTouchY. It then tests those coordinates against five percentage areas in turn: help, play, leaderboard, rate us and store. The first area that contains the point plays button_tap.mp3 where the branch does that, performs the branch's action, logs a click event, and sets the flag to true. The method then returns the flag, so it reports handled only when a button area was hit.

The problem is only about readability. In this code the "p" prefix marks parameters, as in pScene and pSceneTouchEvent, and the "m" prefix marks fields, as in mMain. A local named pSTATUS carries the parameter prefix, and its capitals make it look like a constant. mTouchX and mTouchY look like member state, which could lead a reader to think taps are remembered between events. That is not true: they are method locals, filled fresh from getX and getY on each call. I want names that say what the values are: handled for the flag, and touchX and touchY for the coordinates.

I am only renaming. I am not restructuring the method, for example by returning early from each branch or pulling the area checks into a table. Those changes would be reasonable, but they would mix behaviour-relevant edits into a cleanup. The comments about tap precision and branch order need to keep matching the code exactly. Keeping the if/else-if chain and the single return leaves the existing comments accurate: only finger-up counts, the areas are checked in order, and the result is true only when an area was hit. It also keeps the review trivial.

For edge cases, the early return must still return false for down and move events. Every branch must still set the flag. That includes the rate-us branch, which posts its toast and store link to the UI thread and sets the flag after posting. The new names must not shadow anything. touchX, touchY and handled must not collide with fields of MainMenuScene or TFAScene. The names that existed before were locals, so no field can have depended on them. I will still check the superclass for a field called handled before settling on it.

Nothing outside this method has to change, because none of these are members. The same naming cleanup fits the sibling activity code. In TFAMainGameActivity, the local EO in onCreateEngineOptions becomes engineOptions. The locals mFontTexture and mFont in the FPS setup become fontTexture and font. That keeps the convention consistent, with "m" used only for real fields. These are also pure renames, and the comment that the options stay null when building throws remains true.

A test should pin down that behaviour is unchanged. It should send a non-up event and expect false with no activity started. It should send an up event outside every area and expect false. It should send an up event inside each area and expect true with the matching activity or UI-thread post. One case should use a point the existing comment names, x 50 and y 80. That tap should resolve to play only and return true. Beyond that, compiling cleanly and making sure no references to the old names remain is the main check.